The PDF table renderers pass font styles to FontSpec.withStyle as bare integers. Low-answer rows get 2, and headers and aggregate rows get 1. A reader has to know the iText style encoding to tell that these mean italic and bold. The comments even say "font style 2," which explains nothing. The same magic numbers appear in the score report and the font cache, and one alignment argument is also a bare 2. Every such call site should read as the style it means. Rendered output should not change, so the code is easier to review and less error-prone.

In TextCellStrategy, the body cell switches to FontSpec.withStyle(font, 2) when element.countAnswers(null) is below the threshold. createFooterCell and createAggregateCell both use FontSpec.withStyle(font, 1). The style parameter is probably handed through to iText's com.lowagie.text.Font. There, ITALIC is 2, BOLD is 1 and NORMAL is 0. So these literals are the library's style bits written by value. Nothing is broken today, but the intent is hidden, and a typo such as 3, which means bold italic, would slip through review.

I plan to import com.lowagie.text.Font and replace the literals with Font.ITALIC and Font.BOLD. A set of local constants or an enum on FontSpec is another option, but it would copy values the library already names. It would also need a mapping step. Using the library constants keeps the values identical, so behaviour cannot drift. The threshold comparison stays a strict less-than, and the null group still counts all answers. The comments near those checks that say "font style 2" are worth rewording to "italic" while I'm there.

The same pattern appears in the sibling renderers NumberedTextCellRenderer and IndicatorCellRenderer. It also appears in ScoreReport's FontSpec.of calls using 0, and in FontSpecCache, where the group and region fonts pass 1 and the others pass 0. In IndicatorCellRenderer, addAlignedCellText takes 2 as an alignment, which I take to be Element.ALIGN_RIGHT. I still need to confirm that value before substituting the name. A wide search for withStyle and FontSpec.of calls with numeric literals should catch the rest. Since this is a pure renaming, a test only needs to check that the constants match the old literals. It should also check that a low-answer row still renders italic and that footers and aggregates still render bold.